Tidy up the plush block's placement and right-click handlers. The right-click handler reads the hit position and face into locals that nothing uses. The placement handler's waterlogged check sits in a variable with the uninformative name `flag`. Neither should change behaviour. Right-clicking should still run the procedure with the block's coordinates and always report success, so the handler reads clearly and no longer depends on hit details.

In `method_9534` I call the parent, then copy the pos coordinates into x, y and z. I also pull hitX, hitY, hitZ and the face direction out of the hit result, and a comment admits those are unused. Only the block coordinates go to `HstarplushOnBlockRightClickedProcedure.execute`, and the method always returns `class_1269.field_5812`. I'll drop the dead hit reads and pass `pos.method_10263()`, `method_10264()` and `method_10260()` straight into the procedure. The super call and the constant success result stay as they are. I'm not adding any use of the hit position, because the procedure only takes world and coordinates. In `method_9605` I'm renaming `flag` to `inWater`, which matches what the fluid check tests. The water-only condition and the facing logic are unchanged.

Since the handler no longer touches the hit result's fields, the test can build a default `class_3965` instead of one with a specific position and face. That shows the outcome doesn't depend on hit data. The test should still check, on both the server and client world, that the result is success. It should also confirm the squish sounds recorded on each side are the same as before.